User sync reacts to language changes but ignores time-zone changes. When a returning user's time zone changes on the server, the sync skips the save path that a change is meant to trigger. The flag `changedTimeZone` actually compares languages. The sync should key on the user's time zone instead, so that a changed time zone is saved and picked up the same way a detected change is today.

Right now, after fetching the user, the sync tags Crashlytics with the user's details. For a first sync (oldUser is null), it compares the supported system locale's language with newUser.language. For a returning user, it computes `changedTimeZone` as a language comparison. Either mismatch returns early through setCountOfCleanDeletedClubs(newUser) and skips the club and timestamp checks. A user whose time zone changed but whose language did not falls through to the later checks. I plan to read newUser.timeZone, and oldUser.timeZone for the comparison, in all three spots: the returning-user check, the first-sync value, and the Crashlytics LANGUAGE value.

Several things need a look. On first sync, the system language code is then compared against a time-zone string. That comparison will probably almost never be equal, so new users will nearly always take the early return. The LANGUAGE key will carry the time zone, which duplicates TIMEZONE. The comment still says "Compares languages". I also need to check whether oldUser.timeZone can be null, because equals is called on it.

A test should cover three returning-user cases: a changed time zone hits setCountOfCleanDeletedClubs, an unchanged one does not, and an unchanged one continues on to the club and timestamp checks.